When the connect-time measurement in SocketTools fails because the host cannot be resolved, the connection times out, or the connection is refused, the socket it opened is never closed. Repeated failed probes can leak file descriptors. The socket should be released on every path, whether the connect succeeds or fails.

Right now the method creates a Socket, resolves the host with InetAddress.getByName, connects with the given timeout, records the end time, and only then closes the socket. Exceptions from the close are caught and printed so they are not thrown to the caller. If getByName throws, or connect times out or fails, the exception leaves the method before the close, and the Socket is simply dropped. A probe that runs often against a down host will keep leaking sockets until the garbage collector happens to reclaim them.

I'll move resolution and connect into a try block and do the close in finally. I'll keep the existing inner try/catch there so that a failure to close still does not replace the real connect exception. I'm not using try-with-resources because it would throw a close failure, or attach it as suppressed, which changes the current behaviour of swallowing it. The end time is now declared before the try and set inside it. The start time is still taken before name resolution, and the elapsed-time math after the block does not change. A test should check that a refused or unresolvable connect still throws to the caller and that the socket ends up closed.